The cart's options adapter cannot build selections the way it needs to. It wants to create a selected option from the option's name, the chosen value's text, the option's type and whether the option is required, then keep that required flag on the selection. Today there is no way to do that, so the cart options screen cannot track required choices.

SelectedOption is a serializable data class. Its primary constructor takes an id, a value, a name, a valueName, an out-of-stock flag and an optional full ProductOption. The option's type is what decides how the value is displayed. The cart options adapter does not have a full ProductOption. It has the option's name, the chosen value's text, a type, and whether the option is required. I will add a secondary constructor with those parameters. It maps optionName to name and optionValue to valueName, and wraps the type in a minimal ProductOption(type = ...). That way the existing display logic, which reads the type, keeps working without changes.

The required flag has to live outside the primary constructor, as a mutable property that defaults to false. Adding it to the primary constructor would change the generated copy, equals and componentN. The type goes in a small nested ProdOption data class, which is also Serializable. Something still needs to check that ProductOption has a type parameter and defaults for the rest.

A test should confirm three things. First, name comes back through the existing optionName accessor, and valueName comes back unchanged. Second, productOption?.type equals the type that was passed in. Third, required survives serialization.